The hot tab fragment still depends on a hot-specific goods view/presenter contract and on the old loading helper in `common.ui`. Neighbouring screens (match success, profile, hot list) are moving to the shared VIP contracts and to one app-wide loading-dialog utility. That leaves this fragment on a separate path for showing and hiding the spinner and for the VIP status call.

The fragment should use the same contract family and loading utility as those screens. The float-button VIP status flow, price loading, pay-channel display and every spinner show/hide point must keep behaving as they do now.

Today `HotFragment` implements three view interfaces: `VipView`, `PayChannelListView` and `GoodsView` from `app.main.fragment.hot.contract`. Its `presenter` field is typed as `GoodsPresenter` and built as `new ActivityGoodsPresenter(this)`. The floating action button's click handler calls `presenter.setVipStatus(true)` after showing a loading dialog. Every spinner in the class goes through `common.ui.LoadingHelper`. That covers the float button handlers, the `onSelect` callbacks of the VIP dialogs, the network-available branch of `requestPayment`, and the hide calls in `showVipInfo`, `showChannelList`, the price callback, `hideVipLoading` and `hideChannelList`.

The need comes from the wider cleanup. The other screens are dropping their per-feature contracts and their own loading helpers in favour of `app.loading.LoadingDialogs` and shared VIP view/presenter contracts. This fragment is one of the last still tied to the hot-specific goods contract and the `common.ui` helper. I want it on the same footing so the old packages can eventually go.

The loading change is mechanical. Every `LoadingHelper.show(context)` becomes `LoadingDialogs.show(context)`, and every `LoadingHelper.hide()` becomes `LoadingDialogs.hide()`. The profile screen calls `LoadingDialogs.dismiss()`, but here I keep `hide()` to preserve the current call shape. I still need to check that `LoadingDialogs` actually exposes `hide()` with the same behaviour as the old helper: idempotent when nothing is showing, and tied to the same context.

The contract swap needs more care because the names collide. The fragment already implements a `VipView`, and it already has a `payPresenter` typed as `VipPresenter` backed by `VipPresenterImpl`. The replacement for `GoodsView`/`GoodsPresenter` lives in `app.hot.contract` under those same simple names. Importing them would shadow or clash with the existing ones. So I refer to `app.hot.contract.VipView` in the implements clause and `app.hot.contract.VipPresenter` for the field by fully qualified name, and drop the two goods imports. I keep `ActivityGoodsPresenter` as the implementation rather than switching to `VipPresenterImpl`. It is the class that knows `setVipStatus`, and swapping it would change behaviour, not just types. It probably has to accept the hot-contract view in its constructor and implement the hot-contract presenter. I need to confirm that, along with whether the hot `VipView` adds any callback the fragment doesn't yet implement.

Some edge cases stay as they are, and I am not touching them here. `priceInfos` still uses `addAll`, so repeated `loadPrices` callbacks add duplicates. The price callback still passes source "12" regardless of caller. `showVipInfo` still reads `regtime` and computes a possibly negative diff. Two `onClick` handlers on `mHotDragFloatActionButton` both show the spinner and call `setVipStatus(true)`. Both must hit the new helper so no dialog is left open by a mismatched show/hide pair.

A test should pin down a few things. Clicking the float button shows the loading dialog and calls `setVipStatus(true)` on the presenter. `hideVipLoading`, `hideChannelList`, `showChannelList`, `showVipInfo` and the price callback each dismiss the dialog through the new utility. With no network, `requestPayment` does not show a spinner. Compiling the fragment also proves `ActivityGoodsPresenter` is assignable to the hot-contract presenter type.